The tests pull the last mailed code out of the mailer outbox file in two places, using slightly different patterns and defaults. This parsing should live in one shared place, so recovery tests and scripted app runs read codes the same way and cannot drift apart.

Right now `RecoveryTest` scans the outbox text with `\[ (\d{5}) \]` and keeps the last match, or null if none. The "code" step in `StartApp` does nearly the same with `\[ (\d+) \]` and falls back to an empty string. The two copies already differ, and they will keep drifting whenever the mail format changes. I'll move the logic into a static helper in `TestSupport`, next to the other shared test utilities. It takes the outbox `Path` and returns the last five-digit code or null. Both callers then drop their regex imports.

Standardising on five digits narrows what the `StartApp` step accepts. If the app ever mails a code of another length, it now reads as missing rather than matching, which is probably the right behaviour. The empty-string fallback becomes null, so I should check that `setText(null)` on the `TextView` probably still yields empty text. A check should confirm the recovery flow still finds the newest code when several are mailed.